In the picture-library screen, quickly switching categories can leave the grid showing the wrong category. A refresh started for one category can end up requesting a different category, or a slow answer for the previous category can arrive after the user has moved on and overwrite the grid. A network read that fails partway can also produce a truncated list that is shown and cached as if it were complete. Each refresh should stay tied to the category it was started for. A stale answer should never replace the grid for the category now selected. A broken read should not yield a partial list.

Right now hlvrefresh() reads the instance field type in several places: for the cache lookup, inside the worker thread when it builds the URL, when it saves to localinfoutil, and inside the runOnUiThread callbacks that build Adapter_pubuliu. The existing comment already admits the problem. The thread reads type when it runs, so a tap that changes the field before the thread starts redirects the request. The same tap can also mix one category's answer with another category's cache key. Once the answer is back, nothing checks whether the user is still on that category, so a slow response for an old category replaces the grid.

My fix is to capture type into a final local at the top of hlvrefresh(). That local shadows the field, so the request, the saveinfo key and the adapter all use the category this refresh began with. I considered cancelling older threads or keeping a request counter, but the code has no handle on the threads. Comparing the captured value against Activity_TuKu.this.type at the start of each UI callback is simpler. It still lets saveinfo cache the fresh answer under its correct key, which stays useful if the user comes back. Only the grid update is skipped when the category has changed. One edge case: if the user switches away and back to the same category, the old answer is still accepted. That is fine because it is that category's data.

The second problem is in istostr. It catches IOException and just prints the stack trace, so a read that breaks midway returns whatever text was collected. The caller then splits it on "##", shows it and saves it to the cache. I'll rethrow the IOException as a RuntimeException so the partial list never gets through. I still need to check that the worker's try block catches it, probably through a broad catch, and that other callers of istostr can handle the throw. I'll also close the input stream and disconnect the connection once the body is read. The stack-trace print on UnsupportedEncodingException is unchanged.

Tests should pin down three things. A refresh whose category changes before completion saves under its original key and does not touch the adapter. A matching category still rebuilds the grid. istostr throws on a stream that fails partway and returns "" for an empty stream.